Searching a listing, or the categories on the dashboard, changes the rows the list shows while the filter is still working on its background thread. The shown rows should change only once the result reaches the main thread. Otherwise the list and its adapter can disagree on a device.

The adapter behind `list.detailListAdapter` probably swaps its shown list inside `performFiltering`, which runs on a worker thread, and `publishResults` then only notifies. Under Robolectric the search still ends with one row, "Quick Flow Plumbing", so the ordinary `setQuery` test cannot catch this. The fix I want is for `performFiltering` to build and return the matches from a full copy of the data without touching what is shown. `publishResults` then applies the matches and notifies on the main thread. Clearing the query must still bring back every row, so the full list has to stay separate from the shown one. The dashboard's category adapter needs the same fix, and it still needs a look.

To pin this down, the test calls the protected `performFiltering` directly through `ReflectionHelpers` with "surat". It then checks that `getItemCount()` is still 2. After that it runs the real search and waits for the single row. The dashboard test does the same with "ELEC" and expects 3 categories to remain.